The chart detail line screen reuses the throwaway name `s` for values that mean quite different things. In the title-building branches it is a date-range string, in the "lastMonth" branch it is an integer month number, and in the list adapter it is a year-month value being sliced. That makes the title logic and the date formatting harder to read and review than they need to be. I'd like this tidied so each value either has a descriptive name or is passed straight to where it is used, with no change to what the screen displays.

Right now the title setup picks a branch from the `type` string. Several of these branches ("lastThree", "lastSeven", "lastThirty", "week", "lastWeek", "quarter", "lastQuarter") build a String `s` from `DateHelper2`, `DateHelper` and `TimeUtils.date2String` calls and then immediately pass it to `mTvTitle.setText(s)`. The local does nothing beyond that one hand-off. In "lastMonth", `s` is instead an `int` holding `currentMonth - 1`, which is checked against 0 and 10. In the adapter's `convert`, `s` is `String.valueOf(item.getMonth())`, sliced with `substring(0,4)` and `substring(4,6)`.

The problem is purely readability. One name carrying three unrelated types and meanings makes a reader stop at each branch to work out what `s` is. That matters most in "lastMonth", where the comment talks about "s is 0" for January. Nothing is broken in behaviour, so I want a change that is strictly a rename and inline.

For the string-building branches I'll pass the concatenated expression straight into `setText` rather than rename the temporary. A name like `range` would add nothing, since the call site already says it is the title. For the "lastMonth" integer, the name matters because it is compared twice and appended twice, so I'll call it `lastMonth`. I'll also update the explanatory comment so it refers to `lastMonth` rather than `s`. In `convert`, the value is used twice in the substring expression, so inlining `String.valueOf` twice would be clumsy. There I'll rename it to `yearMonth`, which matches the existing comment about "YYYYMM" becoming "YYYY-MM".

Evaluation order and semantics must stay identical. Inlining the expressions keeps the same left-to-right concatenation and the same calls to `TimeUtils.getNowDate()`, which were already made separately for start and end. In "lastMonth", `currentYear - 1 + "/12"` is left alone; its comment about left-to-right evaluation still holds. The January case (0), the single-digit zero padding (below 10) and the else case keep the same conditions. The substring bounds in the adapter are unchanged, so the existing requirement of at least six digits still applies. A shorter month value would still throw, as it does today, and I'm not altering that here.

Nothing outside these branches needs to change. The renamed locals are scoped to their blocks, and `lastMonth` shares its name with the `"lastMonth"` type string only as text, not as a symbol. It's worth a quick check that no field named `lastMonth` exists in the activity that the local would shadow confusingly. The other branches ("month", "year", "lastYear", and those above the shown range) stay as they are.

A test, if one exists or is added around this title logic, should pin the rendered titles for each type against a fixed date. In particular, "lastMonth" should give the previous year's "/12" in January, a zero-padded month such as "/03" when the previous month is below 10, and an unpadded value for October and November. The adapter should render a value like 202403 as "2024-03". These outputs should be identical before and after the rename.